The crop setup in the card resize screen carries noisy numeric code: a zero written as an Int converted to Float, and an explicit conversion plus a long explanatory comment on the aspect ratio line. I'd like it simplified and easier to read, without changing the aspect ratio the crop overlay receives.

Today aspectRatio starts as 0.toFloat(), which is just a roundabout way of writing 0f. In the setup code it is computed as selectSize!!.width divided by selectSize!!.height.toFloat(), with a comment explaining that the conversion forces float division (its example is 50 / 76f ≈ 0.658 rather than 0). I want to write 0f directly, drop the comment, and divide width by height without the explicit conversion.

The risk is all in that division. Dropping toFloat only keeps the same result if width and height on the size type are already Float. If they are Int, as the comment implies, Kotlin does integer division and truncates. A size like 50 by 76 would give 0, and anything wider than tall would lose its fraction, which breaks the crop overlay. Before this goes in I still need to check the declared types on the size class. A test should pin aspectRatio for a non-square size such as 50 by 76 at roughly 0.658.